Each screen test class in the suite (JRotasTest, JRegiaoTest, JPercursosTest, JLocalTest, JPnu_retorno_remessa_anexoTest and probably others) defines its own private helper to read the text of a named field from a screen. The copies differ slightly. Some take the concrete screen type and cast the field to a JTextComponent. Others take Object and cast to JTextField. This duplication is noise, and the inconsistency can cause surprises when a field is not a JTextField. The tests should share one way of reading a field's text, so that new screen tests stop copying the helper.

Today every screen test carries a private static texto method that calls Tela.campo with a type argument and then getText. In JRotasTest, JRegiaoTest and JPnu_retorno_remessa_anexoTest the method takes the screen's own class and casts to javax.swing.text.JTextComponent. In JPercursosTest and JLocalTest it takes Object and casts to JTextField, and those two files import JTextField for that reason alone. The assertions then compare expected strings against texto(tela, "Form…").

The cause is plain copy-and-paste. Tela already gives the tests their shared helpers: campo, digitar, tecla, clicar, sairDoCampo, salvarEAcharPeloCodigo, sql and mensagens. Reading a field's text belongs with them. I want one static texto(Object tela, String nome) on Tela that uses the broader JTextComponent cast. JTextField is a JTextComponent, so the files that used the narrower cast lose nothing, and any field that is some other text component still works. The parameter should be Object, matching the loosest existing copy, so that it accepts any screen class without overloads.

I considered changing each local helper to delegate, or leaving the helpers and only unifying their cast. Both keep the duplication, and the next generated test would copy the helper again. Removing the local methods and calling Tela.texto directly is the smallest consistent end state. The call sites read almost the same as before, apart from the Tela. prefix, which also matches how the other Tela helpers are called.

Beyond the files I know about, any other test class with the same private texto method needs the same treatment. Where JTextField was imported only for the helper, the import goes too; otherwise it becomes an unused import. I also need to check that nothing else in those classes depends on the local helper's narrower parameter type. Callers pass the concrete screen, so widening to Object should be transparent. The JTable lookups in these tests use Tela.campo directly and stay as they are. JLocalTest's and JPercursosTest's other assertions, such as the field-exit lookups, also switch to the shared call.

No new test is needed for the helper itself, because the existing screen tests exercise it heavily. What should hold is that every assertion compares the same field name against the same expected string as before. Examples are "SIGLA" for Formds_sigla in JRotasTest, "7" for Formidtativo in JRegiaoTest, and "PESSOA DO LOCAL" for Formpessoas_arq_idtpessoa in JLocalTest. The existing suite passing unchanged, aside from the call prefix, is the check that behaviour is preserved.